The deferred UI task class no longer compiles against the Kotlin classes it works with. It names companion types that those classes do not declare, such as BaseDotsIndicator.a and PurchasesOrchestrator.e. It also reads members directly that those classes expose only as Kotlin properties: DdayTitleView's binding, and DecoInfo's icon and customIcons. This breaks the build in the same way as the other Java helpers being fixed alongside it. The task should build again without any change in behaviour: dots syncing, title ellipsis handling, deco icon logging and the callback invocation must all work as they do today.

DeferredUiTask is a Runnable that switches on caseIndex and acts on a target object. In case 0 it syncs a BaseDotsIndicator's dots. In case 2 it checks whether a DdayTitleView's title is ellipsized. If it is, it shows an arrow drawable and makes the title clickable. If not, it clears the drawables and turns clicking off. Case 3 reads the icon type, the icon value and the joined custom icons out of a dday's DecoInfo through null-check chains. Case 4 invokes a no-argument callback. Every one of these steps is sound; what stops the build is how the code refers to the Kotlin side.

Two kinds of reference do not match. First, the companion locals are typed as BaseDotsIndicator.a and PurchasesOrchestrator.e. It is unclear where those names come from. A Kotlin companion object without an explicit name compiles to a nested class called Companion, so the local has to be typed as that. The sibling helpers are changing in the same way, for example DecorateActivity.Companion, DdayInputFragment.Companion and FirstscreenFragment.Companion, so this matches them. Second, view.binding, decoInfo.icon and decoInfo2.customIcons read fields directly. Kotlin properties are compiled to private fields with public getters, so from Java these must be getBinding(), getIcon() and getCustomIcons(). The other files use DecoInfo the same way, with calls like setTextColor, getAccentColor and setBackgroundPhotoBlur.

I could add @JvmField to those Kotlin properties and leave this file alone. That would change the public shape of DecoInfo and DdayTitleView for every caller, though, and the neighbouring files are already moving to accessors. Going through the getters keeps one convention across the Java helpers. The companion locals are never used after they are assigned. I am keeping them and only correcting their type, so the statement still compiles and nothing else moves.

The behaviour must stay the same. Each getter returns what the field read returned, so the null chains in case 3 still turn any missing link into null, and that null is still logged. In case 2 the binding is fetched once for the title, once more into a local, and again for the click setup. That is harmless as long as getBinding() returns the same instance each time, which it probably does for a lateinit or val property, but I will check the declaration. icon.type and icon1.value on IconItem are still direct field reads. Whether IconItem exposes real fields there still needs a look; if it fails to compile, those reads need the same treatment. Case 4 casts to OrchestratorCallback and invokes the callback as a Function0, which I leave as it is.

The first check is that the module compiles. After that, a test should confirm that an ellipsized title gets the arrow drawable, becomes clickable and gets a click listener. It should also confirm that a title that fits has its drawables cleared and is not clickable. For case 3, it should feed in a DecoInfo with a null icon and one with a null customIcons list. In both cases the logged values should come out null, with no exception.